When the default format locale uses a decimal comma, as in Germany, the simulation's slider label comes out with a comma, such as "m=100,0kg", not "m=100.0kg". Numbers should show a '.' decimal separator whatever the user's locale. A test should guard against the regression.

In the constructor of yijo, the current code gets NumberFormat.getInstance(), and if it is a DecimalFormat it calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That method hands back a copy, so the change is lost and nothing in the formatting changes. Under a German locale the slider text probably still uses a comma. Instead of that, I check whether the separator differs from '.' and, if so, set the default FORMAT locale to Locale.US. Changing a single shared formatter would not reach other code that formats through the default locale. An applet sandbox may refuse to let the locale be set, so I catch the SecurityException and leave the default locale as it is in that case.

For the test, I save the current FORMAT locale and set it to GERMANY. Then I rebuild the view through Views.start() and assert that sliderText() gives "m=100.0kg". A finally block puts the saved locale back so that other tests are not affected.